The memo screen, which opens one inbox or history memo and supports reply, delete and next/previous, does not build cleanly or read sensibly. Its networking, image loading, action-bar setup and analytics calls use short, unclear names such as `b_2`, `d_2`, `l`, `c_2` and bare `a(...)`, `d(true)` and `g(...)`. These do not express the Retrofit, Glide, ActionBar and analytics APIs the project actually uses. Two view bindings also point at ids in an unclear form. The screen should use the real library calls and the correct view ids, with unchanged behaviour, so it compiles and can be maintained like the other screens.

Right now this activity talks to its libraries through names I can't map to anything readable. The delete path and `loadMemo` build a `b_2<...>` from `ApiClient.getClient(...).a(ApiService.class)` and enqueue it with `lCall.a(new d_2<...>() {...})`. Both callback methods are called `a`, and the response type is `l`, whose body is read with `response.a()`. The attachment preview goes through `c_2.a(...).a(url).a(imgAttach)`. The action bar is set up with `d(true)` and `a("")`, and `onResume` uses `getDefaultTracker().g(...)` and `a(new f_2().a())`. All of these are overloaded one-letter methods, so I can't tell from the call site what any of them does. That makes the file impossible to review.

My fix is to write each call the way the library names it. `b_2` becomes Retrofit's `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. `.a(ApiService.class)` becomes `.create(ApiService.class)`, enqueueing becomes `enqueue`, and the two callbacks become `onResponse` and `onFailure`, with `response.a()` becoming `response.body()`. The image load becomes `Glide.with(...).load(...).into(...)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The screen-view hit becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I could wrap the unclear names in small adapters instead, but that would keep the confusion behind another layer. The login, dashboard and sign-up screens are getting the same treatment, so I'll keep this file in step with them rather than invent a local style.

I'll keep the logic exactly as it is. The delete flow still updates the inbox cache only for memoType "inbox" and the history cache otherwise, then finishes. On error, "invalid key" still opens the session-expired dialog and anything else shows the red snackbar. In the read flow, reason is still checked before message. "trouble" is still saved to prefs before its dialog is shown, "blocked" only shows the dialog, and "invalid key" still goes to session-expired. `onResume` still reloads the memo named in the intent. The null check on the response body stays as the guard for non-2xx responses. `onFailure` still hides loading and shows the generic snackbar.

Two non-call details need care. The `@BindView` ids `txt_left` and `txt_right` become `txtLeft` and `txtRight`. I still need to confirm that the layout for this screen really declares those ids, because ButterKnife would otherwise throw at bind time. The tracker is now reached through `getTracker()` rather than `getDefaultTracker()`. The other screens use the same accessor, but I still need to check that `Matrix_Application` exposes it and returns the analytics `Tracker`.

Elsewhere, the imports must switch to `com.bumptech.glide.Glide` and the `retrofit2` types. The `ApiService` method signatures for `selectMemos` and `readMemo` need a look, to make sure they return `retrofit2.Call` of the same generic types used here. If they don't, the enqueue calls won't type-check. Any shared base code still using the unclear names will need the same pass, and the build will point those out.

For testing, the first thing is that the module compiles with no unclear library names left. On a device, opening a memo should show its subject, body and the attachment image when an attachment URL is present, and hide the image view when the URL is empty. The navigation labels bound to `txtLeft` and `txtRight` must appear with their typefaces. Deleting a memo should update the right cache and close the screen. Stubbed server errors for "invalid key", "trouble" and "blocked" should each open the expected dialog, and a network failure should show the generic snackbar. Finally, returning to the screen should record the "MailOpen Activity" screen view.